The share-users screen in the device module, which lists the people devices are shared with, is built on a set of project-local helpers: a custom observer type, a subscription handle, scheduler holders, a collection helper and single-letter toast calls. These duplicate what RxJava 3 and the utility library already used elsewhere in the module provide, and the screen is hard to read and maintain. The screen should use the standard RxJava 3 and utility-library APIs directly, like the neighbouring sharing screens. Fetching, loading indicator, error toasts and acceptance checks must behave as they do now.

When `viewModel.isAllSelected` is set, `ShareUsersFragment` fetches share devices through `CoreManager.instance!!.thirdHttpClient.getShareDevices()`. It subscribes on `SchedulerHolder.io`, observes on `MainThreadSchedulers.mainThread()`, and consumes the result with an anonymous `SafeObserver`. `onSubscribe` takes a `SubscriptionHandle` and calls `showLoading(false)`. `onError` casts to `RequestFailedException` and shows a toast chosen by code through `ToastUtils.c`. Further down, `CollectionUtil.isNotEmpty` checks each device's `right.unaccepted` list to work out `isAllAccepted`. None of these wrappers adds anything the standard libraries lack. `UserInformationFragment`, `ShareManagementFragment` and `DeleteUserObserver` are moving to plain RxJava 3 and blankj utilcode, so this fragment should match them.

I'm swapping each wrapper for its direct equivalent rather than keeping `SafeObserver` as a thin adapter. An adapter would keep the indirection this task is meant to remove. The swaps are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.core.Observer`, `Disposable`, `CollectionUtils.isNotEmpty` and `ToastUtils.showShort`. `ShareManagementFragment` maps `ToastUtils.b` to `showLong`, so I read `c` as the short toast and keep that duration here, probably matching current behaviour. The `when` branches and their string resources stay the same.

One point needs care. Plain `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. If `SafeObserver` supplied defaults, the anonymous object must still override all four, and I need to check that `onNext` and `onComplete` in the middle of the block are real overrides of the standard names. The comment says loading is dismissed on both `onError` and `onComplete`, so `onComplete` must keep doing that. The unchecked cast to `RequestFailedException` is unchanged. I also want to confirm that `CollectionUtils.isNotEmpty` treats a null list the same way `CollectionUtil.isNotEmpty` did. A null `unaccepted` must not flip `isAllAccepted` to false. `DeleteUserObserver` is migrating in step, and whatever calls `subscribe` with it must still compile against the new types.

A test should cover:
- `isAllSelected` true triggers a fetch that shows loading on subscribe and dismisses it on both completion and error.
- Each of `e_service_unreachable`, `e_unauth` and an unknown code produces its matching short toast.
- After an error, the flag stays set so the next `initView` fetches again.
- `isAllAccepted` is false when any device has a non-empty `unaccepted` list, and true when every list is empty or null.